The shake-sensitivity array in the Preferences screen is named `cloumns`. That is a misspelling, and the array does not hold columns anyway. It holds the four shake-strength choices shown in the spinner. Give it a name that says what it holds, so the code reads correctly. The same cleanup fixes similar misspelled names elsewhere in the project.

In `onCreate`, a local String array with the four labels from "轻松甩" to "甩不动" feeds an `ArrayAdapter` for `spinner1`. The comment above it says the spinner index maps to a FORCE_THRESHOLD value, and the last entry turns shaking off. The array is called `cloumns`. That looks like a typo for "columns", and "columns" would be the wrong word even if spelled right, because these are selectable options. I'll rename it to `choices`.

The variable is local to `onCreate`, and its only use is the adapter constructor. Renaming it there and at the declaration is enough, and nothing outside this method can see it. The label text and order stay the same, so the index-to-threshold mapping and any saved spinner position keep working. No test is needed beyond checking that it compiles and the spinner still lists the same four labels. The other misspellings in the same cleanup pass (`activityManger`, `sreenw`/`sreenh`, `acceleromererListener`) get fixed in their own files in the same way.